The manual transaction repository still uses the old request-flow style. Every method ends with `.build()`, and the success-flag methods use `.map { it.success }`. Other repositories, such as the draft order and agreement ones, now use the current flow API, and the manual transactions screen is being reworked against it. This repository should expose the same kind of flows as its neighbours, so its callers can attach to them in the same way. The emitted values must not change: the listing, check and apply calls return their responses as before, and add, delete and delete-by-reference-number emit only the Boolean success flag.

Right now each method in ManualTransactionRepository wraps an API call in TimedRequestFlow or TimedStreamFlow and finishes it with `.build()`. The add and both delete methods project the response to `it.success` through `.map`. That is the older builder vocabulary. DraftOrderRepository and AgreementStateRepository now write the same pattern as `TimedStreamFlow<_, Boolean> { ... }.withDataMapper { ... }.collect()`. The reworked ManualTransactionsPage calls `getManualTransactions` positionally and chains `.runOn(lifecycleScope, ...)` on the result, and the new AddManualTransactionPage also uses this repository. So this file should return the same kind of object those callers now expect.

The fix is mechanical. I'll replace `.build()` with `.collect()` throughout. For the three success-flag methods, I'll use `withDataMapper { it.success }` with explicit type arguments `<_, Boolean>`. The mapper changes the emitted type, so the output type probably can't be inferred from the lambda alone, which is why the other repositories spell it out. I'll leave `getManualTransactions`, `checkForAddManualTradeAsset` and `applyManualTradeAsset` without a mapper and without type arguments, because they pass the response through untouched. I won't add a mapper for consistency's sake, since that would only complicate calls that transform nothing.

Behaviour should stay identical. checkForAddManualTradeAsset and addManualTradeAsset keep routing through PortfolioRepository with the same query body. deleteManualTradeAssetByRefNo keeps taking a Long and hitting the by-reference endpoint. Its doc comment already warns that the caller must pass the reference number, not the row id. I also need to check that any remaining callers of the old `.build()` results are moved over, since the ManualTransactionsPage is changing at the same time. A test should confirm that add and both deletes emit `true` or `false` matching the response's success field, and that the other three methods deliver the raw response unchanged.